The composable lambda holders in the `unnamed` package, starting with ComposeLambda6, declare their modifier fields and constructor parameters as Modifier2, a local type, and not as Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real Compose Modifier cannot pass it without an extra wrapper or cast. These classes should take and store the standard Compose Modifier so they fit the rest of the Compose API surface. This has to happen consistently across the package so signatures still line up between classes.

Today ComposeLambda6 keeps a `modifier` field typed as Modifier2. All three of its constructors take a Modifier2 argument in different positions. Variant 0 takes three ValueProvider3s, then the modifier, a float and ComposableContent7. Variant 1 takes a String, a StatsPagerStore, then the modifier, a Brush, a float and a Function0. Variant 2 takes a Brush, QuestionState, SpacedArrangement and PaddingValues, then a float and the modifier. The class already imports real Compose types such as PaddingValues and Brush. The modifier is the odd one out, so anything built with genuine Compose modifiers does not fit these signatures.

I am switching the field and all three constructor parameters to `androidx.compose.ui.Modifier` and adding that import. I am not adding a conversion shim between the two types, because that would keep two modifier concepts alive and push casts into call sites. Parameter order, the variant numbers and the other fields stay exactly as they are. The invoke casts depend on that order, and the comment on variant 0 says so. Within invoke, any local or cast that names Modifier2 still needs a look and must move to Modifier too.

This is not local to one class. Other holders that take and store a modifier need the same retyping in their fields and constructors: ComposableAction, ComposeContentLambda5, ScopedComposeAction, ParametrizedContent, and the composable helpers in ComposeHelpers3 such as DropdownContent and TooltipContent. Otherwise a modifier passed from one to another would no longer typecheck. Once these classes are switched, any remaining callers still passing Modifier2 into them will need updating as well. A test should build each ComposeLambda6 variant with a Compose Modifier and check that `modifier`, `weight` and `variant` hold what was passed in.